The setting-item type strings ("item_url", "Item_SL10", "Item_HO10", "Item_IN10") are written out by hand as literals in the festival URL click binding and again in SettingViewModel. If one copy is mistyped, or the two places drift apart, clicks silently do nothing. Both places should check types against one shared definition. Dispatch behaviour must stay the same.

Right now bindOnSettingFestivalUrlClick compares item.type against four raw strings. A match on "item_url" calls onClickedToOpenWebView, "Item_SL10" calls onClickedToOpenSelectFestivalScreen, "Item_HO10" calls openHO10AndChangeFes with item.key, and "Item_IN10" calls onClickedToOpenPromoterListScreen. SettingViewModel repeats the same literals when it filters stFesUrl. Matching is case sensitive, and the casing is inconsistent: "item_url" is lowercase and the others start with "Item_". That makes it easy for one copy to disagree with the other. I want both files to reference the same named constants from SettingItemType, next to SettingUrl in the style_center config models.

The values must stay byte-for-byte identical so that matching against the config keeps working. That includes the differing casing. I'm keeping the separate if blocks rather than turning them into a when. The types are distinct, so at most one branch runs anyway, and a small change lowers risk. Unknown types must still do nothing. How SettingUrl.type is declared, and so how SettingItemType must be shaped to compare with it, still needs a look. A test should feed each of the four strings and check that exactly the matching listener method fires. It should also check that a differently cased or unknown type triggers nothing.